The battery-graph code in LEDLightAct builds each bar with a throwaway local variable that is assigned and immediately copied into the layer array. It does this in both the normal and the low-power branch. This adds noise to a method that should read plainly. I want it tidied up with no change in how the battery icon looks. SOSLightAct has the same pattern and is being cleaned alongside it.

The battery view code builds a Drawable array for a LayerDrawable. Slot 0 holds frameDrawable. In the main branch, a loop fills slots 1 to curPower minus one. Each pass loads battery_graph_low when curPower is 10 or less and battery_graph_high otherwise, and the test is on curPower, not i, so every bar gets the same colour. Each pass writes into a local powerDrawable and then copies it into drawables[i]. The other branch uses a two-slot array, puts battery_graph_low in slot 1, and sets the inset with setLayerInset(1, 4, 120, 4, 6). It also goes through a powerDrawable local. That variable is never read again, so it only adds lines.

I'll assign getResources().getDrawable(...) straight into the array slot in both branches and drop the declaration. I won't rework the colour choice or the loop bounds, because this is a readability pass, not a change in behaviour. The same idea applies to the temp variable in SOSLightAct's battery code. Nothing else depends on powerDrawable, so no other code needs changing. To test it, check that the layer count, the low/high resource chosen at the 10% boundary, and the inset all stay the same.